UpdateManager still builds its update check on the old HTTP package, the old auth-params helper, the old FDT-id accessor and the old blank-string check. Other modules have moved off these. The update check needs to compile and behave the same against the current shared APIs.

Today checkUpdate imports HttpCallback and HttpClient2 from com.netlib.http. It seeds its params from ApiManager.getAuthParams() and reads fdt_id from ForexApplication.getInstance().getFdtId(). It adds the stored user_school_key as "school" only when AppUtils.StringUtils.isNotBlank says it is non-blank. The other screens are switching to the com.network.http package, to CommonParams.createParams(), and to the account data's getUserId() reached through getInstance2().getDataManager().getAccountData(). This class has to follow them, or it will not build once the old entry points go away. I'm keeping the change to a swap of calls and not restructuring checkUpdate. The request flow itself should stay as it is.

The blank check needs care. I'm replacing isNotBlank with the negation of isBlankOrNullText. That helper's exact meaning still needs a look. If it treats the literal text "null" as blank, then a stored "null" would no longer be sent as "school", which is a small change in behaviour. A test should pin down three cases: empty, whitespace-only and a real key. It should also check that fdt_id carries the account user id.